In the Wi-Fi scorer metrics path of GrilListenerStub, the scan summary is packed into a message of the wrong proto type. The code writes hour, minute and second fields (total seconds and period count) and sets presence bits, but the message it builds does not define those fields that way. The metrics should be recorded in a message whose schema really has hour/minute/second, so they serialize and decode correctly.

The code takes a builder from TwtMetrics.DEFAULT_INSTANCE, ensures the message is mutable, casts it to TwtMetrics and ORs bits 1 and 2 into `hour` as has-flags for minute and second. It then stores `scanState.scanCount` as total seconds and `totalCount` in `second`, builds, and casts the result back. The comment already says bits 1 and 2 mark minute and second as set, which is a time-of-day layout. The fields used (hour as a bitfield, minute, second) fit TimeOfDay, not TWT metrics. The builder's default instance and every cast have to agree, otherwise build() hands back one type and the cast expects another, or the bytes go out under the wrong schema.

So I'll build from TimeOfDay.DEFAULT_INSTANCE and cast the working message, the count-carrying message and the built result all to TimeOfDay. The field writes and the bit pattern stay as they are. Renaming only the casts would fail at runtime, so the builder source has to change too. The place where `builtMetrics` gets attached to the DeviceStatus builder probably needs to accept a TimeOfDay, and that still needs a look. A test should check that the built message is a TimeOfDay, that presence bits 1 and 2 are set, and that minute and second hold the two counts.